Image widgets are not bound to the widget they serve. The builder that produces their views is created before the widget id has been read from the service intent, so it never gets the real id. Each image widget should build and update its own content.

Right now the ImageWidgetFactory constructor creates ImageWidgetBuilder with mAppWidgetId before it parses that id from the intent data's scheme-specific part. So the builder receives whatever mAppWidgetId holds at that point. The comment in the constructor suggests this is probably INVALID_APPWIDGET_ID. Only afterwards is the real id assigned. The selection lookup in widgetSelectionParamsHashMap does use the parsed id, but the builder stays tied to the stale value.

The smallest correct fix is to build the builder after the id is parsed and before the selection params are restored. Building it lazily in onCreate or getViewAt would also work, but it scatters the setup. An empty scheme-specific part still leaves the default id, so the behavior there is the same as before.

The list factory's view ids are also being adjusted, and those layout references still need a look. A test should check that a factory built from an intent with id N hands N to its builder.